Across several adapters, activities and listeners, local variables and parameters have unhelpful names. Some carry a member-style "m" prefix even though they are locals (mImageView, mTextView in BranchAdapter.bindView). Others use placeholders such as arg0, po, paramBundle or intent2. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In BranchAdapter.bindView, two locals named mImageView and mTextView hold the row's image and text views, which it finds by R.id.branch_item_img and R.id.branch_item_msg. The "m" prefix is the usual sign of a field, so a reader may think these views are cached on the adapter when they are fetched fresh for each row. I am renaming them to imageView and textView. Nothing else in the method changes. The label stays as childrenSort, then "、", then childrenText. For columnCount >= 3, selected rows get blue text and a visible image, and unselected rows get grey text and a gone image. In the other layout, unselected text uses black. I am leaving that colour difference as it is, because this pass is about naming only.

The same cleanup runs through the sibling classes. paramBundle becomes savedInstanceState, paramView becomes v, and arg0 to arg3 or po become parent, view, position and id. Numbered locals such as intent2 and textView2 get names for their role, such as areaIntent, branchIntent and detailLabel. In LegalAdviceActivity a local textView becomes classificationLabel, which keeps it distinct from the field classificationText. The main risk is shadowing or a missed reference, so each rename needs to be applied to every use within its scope. A compile plus a quick check that the branch list still shows and highlights the same way is enough. No new behaviour needs a test.